The activity detail web page no longer compiles against the reworked user-session and sharing helpers. Its follow-button login check and its share action need to use the current user-info accessor and the general share entry point, so that follow and share keep working as before.

In this fragment the follow button's click handler opens a LoginFragment when there is no logged-in user or the user id is empty. It reads the user through UserManager.getInstance().getUser(). The new UserManager exposes getUserInfo() for this, and RNFragment, HouseRecommedWebViewFragment and WebViewFragment are moving to it the same way. The share action calls ShareHelper.shareToWechat with the url, title, content, moments content, image and a UMShareListener. ShareHelper's entry point is probably renamed to share, and I still need to check that its argument list is unchanged.

I'll keep this a rename only. The null check and the empty-id check stay as they are, and the listener body is untouched. AppStateUtils.isLoggedIn() would express the same test. Still, the sibling fragments keep the inline check, so I'll match them and leave any consolidation for later. A test should cover three cases: a null user and a user with an empty id both open login, and sharing still reaches the listener.